Tapping the filter seek bar to step its value up or down moves the thumb, but the stored value can go past the minimum or maximum. The registered value listener is also never told about the new value. Tap steps should stay within the bar's range and notify the listener, just as dragging does.

In the tap branch of FilterControlSeekBar's touch handling, value is stepped by one (the lines visible here show value = value - 1), and then thumbX is computed from it. Only thumbX is clamped, to the range from thumbRadius to viewWidth - thumbRadius. The value field itself is never bounded, so repeated taps at an end push it below minValue or above maxValue while the thumb looks pinned. Because valueListener is not called, whatever consumes the value never hears about the tap.

I clamp value to [minValue, maxValue] right after the step, before thumbX is derived. Clamping only the thumb, as the code does now, hides the problem without fixing it. The existing thumbX guards can stay as a harmless backstop. After positioning the thumb, I call valueListener.onValueChanged(value), null-checked. At a boundary the listener still fires with the unchanged value, which is probably acceptable.

A test should tap past each end and check that the value stays at the bound and the listener receives it.